The detail module's config singleton is named DetailConfig2. The trailing "2" says nothing about what it holds: the module's switches read from the config centre. Readers of the settings screen, the gallery and the tests have to guess. It should get a descriptive name, with every caller and test updated.

DetailConfig2 is a singleton that holds the "tmallDetail" config-centre values. ConfigUtils reads boolean switches from it. MainGalleryAdapter and MainGalleryView gate the player and panorama on it. The evaluation model gates the no-evaluation guide on it. TMDetailSettingActivity both reads and writes flags such as useCache, openTest and useNoEvaluateGuide. TMDetailInitial touches getInstance early to create it. I plan to rename the class to RemoteDetailConfig, since its values come from the remote config. I'm renaming rather than wrapping it in an alias so that two names for one singleton never exist side by side.

This is a pure rename. No behaviour should change: the same getInstance, getters, setters and public fields, under the new name. Every import and call site has to move, and so do the header and Javadoc comments that mention the old name. The existing tests are enough to check it. TMItemDetailsActivityTest turns on the cache before opening item 1001. TMDetailSettingActivityTest checks that the checkboxes reflect and write the config. Both only need their references updated. I still need to search the remaining files for any other reference to the old name.